In the contacts list, a checkmark can show up on contacts that are not selected. This happens because rows are recycled while scrolling. A row that was selected keeps its checked look after it is reused for another contact. Only the selected contacts should show a checkmark, so the selection the user sees is accurate.

When the adapter binds a contact row, it sets a gray border on the head view. If the row is selected, it calls onHeadViewSelected to show the checked state. If it is not selected, it loads the photo through Picasso or a name-based placeholder, but only when the picture is visible. The unselected branch never undoes the checked state. Because holders are reused, a recycled row carries the checkmark over to whatever contact it binds next. The bind has to set the checkmark explicitly in both branches.

I plan to replace the one-way onHeadViewSelected call with setSelectedCheckMarkVisible(true/false) so each bind sets the state directly. That method probably needs adding to the head view class, so I still need to check that it exists there. I also need to find any other callers of onHeadViewSelected.

The unselected, collapsed case matters: the checkmark should clear there too, even though no photo is loaded. A test should select a row, scroll until its holder is reused for an unselected contact, and check that no checkmark shows.